The events overview's favourite buttons have nothing to call: the view model offers no way to mark an event as a favourite or to unmark it. Pull-to-refresh code also expects a plain refresh entry point. The analytics handler is only reachable through a Kotlin getter, but Java click handlers need to read it as a field. Users should be able to star and unstar events from the overview.

MireRiaViewModel today exposes fetchEvents through refreshEvents, and it holds eventRepository and analytics as plain Kotlin properties. The fragment's favourite buttons and the Java callers elsewhere have no toggle to call and no field to read. I will add toggleFavoriteEvent. It launches in viewModelScope and checks event.isFavorite: if that is true it calls eventRepository.removeFavouriteEvent, otherwise addFavouriteEvent. The fragment will get a one-line forwarder that calls it.

I am deciding from the event's own flag, not adding separate add and remove entry points, so the button needs no state of its own. The catch is that a stale Event object gives the wrong answer. I will also add refresh() as a second name for fetchEvents, next to refreshEvents, because callers use that name. Marking analytics with @JvmField lets Java read it directly. A test should pin down that a favourite event is removed and a non-favourite event is added, with exactly one repository call in each case, and that refresh() triggers a fetch.